When Android recreates the device detail screen, for example after a configuration change, the control page comes back without its device. deviceId and mac are lost, so the page stops working. After recreation the control page should still drive the same device.

Today ControlFragment gets deviceId and mac only through its two-argument constructor and keeps them in plain fields. When the system recreates the fragment, it uses the empty constructor. Those fields then hold their defaults, and everything onCreateView sets up, such as the view model and the switches, runs against no device. NoteFragment has the same pattern and needs the same fix.

I'll keep the constructor so existing callers don't change, and have it also store both values in an arguments Bundle. The framework saves that Bundle and hands it back on recreation. onCreateView then reads deviceId and mac back from getArguments() before anything uses them. I pass the current field values as defaults so that a missing key changes nothing. A test should recreate the detail activity, then toggle the load switch on the control page, save a setting, and check that the note page still launches with the right deviceId.